The item-choice list screen has no test for what happens when the device is turned. If the screen closes itself or comes back empty after rotation, users lose their place mid-choice. We want a guarantee that it stays open and shows the same items after rotation.

The existing tests drive ItemManager.onChoice with a caller activity, start ItemActivity from the caller's next started intent, and check what the screen shows and what answer is posted back. None of them recreate the activity. The items probably do not travel inside the intent, so ItemActivity likely gets them from state that ItemManager keeps for the current choice. If that state is cleared or read only once, a configuration change could leave the screen with nothing to show, and it would then finish itself or render an empty list. I still need to confirm how ItemActivity behaves on recreation, but the test should fail if it ever regresses.

I'll use a longer list of four cities plus twelve depots, built with builder(true), and launch it through Robolectric with setup(). Then I'll call recreate() and query the new instance through get(), not a stale reference. The test pins two things. The screen is not finishing, which needs an assertFalse import. The first row of rv_items still reads "Beijing", the same first-row value the existing name helper is expected to return for this list. No production code changes here.